OfferFragment does not use the app's normal dependency and lifecycle APIs. It gets its view model from an unclear Injector helper and registers it on the lifecycle with an unclear one-letter method. We want it to match the other fragments and activities now moving to Koin and the standard lifecycle calls, so the code is readable and builds against the same libraries.

Right now OfferFragment builds its PromoProductOfferVm field with Injector.get from di.core.inject. In onCreateView it sets the binding's lifecycle owner and then calls getLifecycle().a(promoProductOfferVm), which appears to be the observer registration under an unclear name. The other screens that share this pattern are being moved to KoinJavaComponent.get and getLifecycle().addObserver, including ProductFragment, which uses the same view model. Leaving this fragment on the old Injector would probably keep a dependency alive that is otherwise on its way out, and could even hand it a different view model instance than ProductFragment gets.

So I swap the import and field initializer to KoinJavaComponent.get(PromoProductOfferVm.class) and call addObserver. As the class comment says, the fragment starts no load and registers no observers, so there are no LiveData observe calls to rename here. The Koin module still needs a look to confirm PromoProductOfferVm is declared, probably as a single, so that both fragments share one instance. A test should pin down that the fragment resolves the view model from Koin and that the view model ends up registered on the fragment's lifecycle.